Collection helpers are spread across several home-grown utility classes, such as CollectionUtils2, CollectionUtils, ListUtils and ListExtensions, and they have inconsistent names. The codebase should use the standard Kotlin collections functions in one consistent way, so callers like ArticleGroupItem read uniformly and the duplicate helpers can go.

Right now ArticleGroupItem calls CollectionUtils2.first on its articles in both title() and getItemId(). title() then passes the result to d1_2.l, which is unclear but probably a null check. Other callers reach the same operations through differently named wrappers: firstItem, V, ListExtensions.last, sizeOrDefault. Two packages each have their own copy, collections.CollectionUtils2 and kl.CollectionUtils2. That makes the code hard to read, and nothing guarantees the copies behave the same. I'm pointing every call at kotlin.collections.CollectionsKt, which already provides first, firstOrNull, last, toList, plus, drop, sortedWith, listOf and collectionSizeOrDefault. I'm not keeping one of the local wrappers as the canonical one.

For this file the swap has to keep the existing behaviour. The comment says an empty list fails in first(), and CollectionsKt.first throws on an empty list, so that still holds. A test should check that an empty group still throws, and that getItemId still hashes the first article's display title. The other users of the old helpers need the same swap. After that, whether the old classes can be deleted still needs a look.